When the server is reached under another name, for example through a proxy's public host, pages and language texts fail because they are fetched from whatever host the browser named. Templates should always be read from this server, while the page's BASE HREF still points the browser at the name it used.

Right now sURL has two jobs. It is the host the templates are read from, and it also goes into the HTML BASE HREF, prefixed with https:// or http:// according to m_bSSL. The servlet fills it from the request's Host header, so a foreign or proxy name breaks template loading. I am switching the servlet to pass its own local host for reading. If the BASE tag kept using sURL, though, browsers would be sent to this machine's internal name.

So I build BASE HREF from the session's HOST value, the host the browser named, and keep sURL for reading only. I also drop the m_bSSL prefix. That assumes HOST already carries the scheme, which I still need to confirm where the servlet sets it. WML output writes no BASE tag either way. A test should request the login page with Host "localhost:1" and assert both the BASE HREF "http://localhost:1/" and the rendered "Log in" heading.